In SNSUtil's QZone sharing method, the local share-content variable is named as if it were the plain QQ share content. This misleads anyone reading or editing the QZone path. The name should reflect that it holds QZone content, and sharing behaviour must stay exactly the same.

sendQZoneMessage builds a QZoneShareContent and sets its text, an empty title, the app icon as the image, and the target URL. It then hands it to mController.setShareMedia before calling postShare. The local variable is called qqShareContent, which is probably left over from the QQ sharing code elsewhere in the class. Anyone scanning the file could easily mix up the two paths.

I'll rename the variable to qzoneShareContent at every use inside this method. I'm not touching the type, the setters or their arguments, so the behaviour stays identical. The variable is local to the method, so nothing outside it refers to it. No other changes are needed, and a test would only need to confirm that QZone sharing still posts the same content and target URL. The compiler catches any use I miss.